Saved images get their file names from app-local helpers: FileNameUtil in the cropping screen and an ad-package TimeUtils in the background screen. Each screen names its saved JPG differently. Both screens should name saved images the same way, using the utility library's current-time milliseconds rather than these app-local helpers.

In SCroppingActivity the cropped bitmap goes to VtbFileUtil.saveImageToGalleryJPG under the "dearxy" folder, named FileNameUtil.generateName() plus ".jpg". AddBgActivity does the same with app.ads.TimeUtils.getTimestamp(). Two different helpers produce the name of the same kind of file. I don't know exactly what format each returns without reading them. I'll switch both to com.blankj.utilcode.util.TimeUtils.getNowMills(), because blankj utilcode is already on the classpath (StringUtils and ToastUtils come from that family). Writing yet another local helper would only add a third naming scheme.

In the cropping activity that means replacing the FileNameUtil import with blankj's TimeUtils. In AddBgActivity the ad-package TimeUtils import goes away, so the two classes don't clash by name. Edge case: two saves within the same millisecond would collide on the file name, which is unlikely from user taps. The empty-path check and the "image" result extra stay as they are. Other callers of FileNameUtil and the ad TimeUtils probably still need a look. A test should assert that the saved path ends in a numeric millisecond name followed by ".jpg".